In the talk list and talk detail fragments, the override of onNoHttpDataFinish names its string parameter `req`, even though it holds the server's response body. This misleads anyone reading the parsing code. Rename it to say what it is. Behaviour must not change.

Right now onNoHttpDataFinish(int what, String req) in TalkListFragment passes `req` to the super call and logs it with MyLog.d. For case 8007 it checks erroJsonCode(req), parses it with talkRoomModelPraise.parser, and on error toasts erroJsonDesc(req). Everything done to that string treats it as the reply, not the request, so the name is wrong. TalkDetailFragment has the same override with the same name. There it handles cases 7022, 7011 and 7004, each checking erroJsonCode on the same string, so I am renaming it in both places to keep them consistent.

This is a local rename of a parameter. It changes no signature seen by callers, and every use inside each method has to follow. BaseFragment's declaration may use a different name. That is harmless, but it is probably worth a look so the overrides match. No new test is needed. It is enough to confirm the project still compiles and that the existing success and error branches behave as before.